The median filter on the salt-and-pepper screen and the average filter on the Gaussian noise screen break on bad input. Pressing the filter button before adding noise fails because there is no image to filter yet. An empty field, non-numeric text, or an unusable size (an even median size, a size below 1) makes the parse or the blur fail. Instead, both screens should filter the original picture before any noise is added. Bad sizes should be refused with an error on the field, and the picture should stay as it is.

Today `medianFilter` calls `Integer.parseInt` on `editText16` directly and blurs `operation`. Only `saltAndPepperNoise` sets `operation`, so pressing Median Filter first hands a null bitmap to `Utils.bitmapToMat`. `averageFilter` has the same shape, with `resultBitmap` set only by `gaussianNoise`. On both screens empty or non-numeric text throws `NumberFormatException`. `Imgproc.medianBlur` also rejects even or non-positive kernels.

The simplest fix for the ordering problem is to start `operation` and `resultBitmap` as the loaded `bitmap` in `onCreate`. That way the filters act on the original until noise is applied, and each later press still filters the latest noisy image, not an earlier filtered result. I could instead disable the buttons until noise runs, but filtering the clean picture is harmless and keeps the screens simple. For input, I wrap the parse in a try/catch and check the range. A bad value gets `setError` on the field and the method returns before touching the image view. The median needs odd and at least 1, and the average needs at least 1. The other filter screens probably need the same guard, so a shared test helper `Screens.refuses` makes sense. It types a value, presses the button, asserts the same Bitmap instance is still shown, and asserts the field has an error.

The tests should pin down four things. First, filtering before noise with size 3 or 9 leaves the picture essentially unchanged. Second, "4" and "" are refused by the median filter, and "" and "0" by the average filter. Third, a valid size after noise still reduces the noise. Fourth, Reset restores the original.